The banner renderer no longer builds against the reworked internal SDK layer. The shared error-text helper, the wrapped-cause exception, the failure report, the mediation adapter, the ad listener hookup and the base handler's failure callback have all been renamed or reshaped. The native handler has already been moved over, so the banner path is the one left behind. Bring the banner renderer in line with the current internal API and keep its behaviour unchanged. That covers logging, impression and click callbacks, render-failure reporting, the remote refresh interval and the editor preview, so banners keep working the same way for apps.

The banner renderer still calls the old internal surface. It formats caught throwables with ErrorFormat.appendThrowable. It wraps render failures in a ContentException and files them through ErrorReport, which takes the numeric source id. It reads the ad info as adInfo and attaches its listener with ad.setListener(ctrl). It reads the remote refresh interval through mainAdapter.adapter.bannerRefreshInterval, treats adSize.isAdaptive() as a function, and overrides onAdFailed. The rest of the internal layer has moved on. The native handler now overrides handleAdFailedToShow and logs through ErrorText.describe, and the new handler base class exposes contentInfo. So this file is now out of step and has to follow.

Almost every change is a one-for-one rename, and I keep all the surrounding logic as it is. Every log site keeps its "CAS.AI" tag, its level and its message prefix ("On Ad View Loaded", "On Ad View impression", "Impression complete", "On Destroy", "Ad View Failed"). Only the helper that appends the throwable text changes, to ErrorText.describe(e, StringBuilder(": ")). The impression path still runs only when state bit 32 is set, and it still returns early when adView is null. It now hands contentInfo to onAdViewPresented. That getter probably lazily creates the info wrapper and attaches currentAd when the renderer is an AdContentLoader. I still need to confirm that the renderer sits on that base, so that the info carries the current ad.

One site changes more than a rename. FailureReport takes the network as a display string rather than a source id, so the render-failure path passes AdNetwork.getDisplayName(ad.sourceId). The cause is wrapped in AdErrorWithCause with the same "Render banner ad" message. The report code 16, the request format and the unitId stay, and so does the final argument of null. Other log sites in this file pick ad.sourceName when sourceId is 32. That special case deserves a look here, because getDisplayName alone may not name that source well. I also keep the failure cleanup exactly as it is: clearCurrentAd(false) and then a fresh load.

The adapter and listener changes are API-shape changes. The refresh interval now lives directly on MainAdAdapter. I still route it through the refreshInterval setter only when it is greater than -1, so a remote value below 5 still ends up as 0. The banner ad's listener becomes a property, assigned from the AdListenerWrapper before createView. That keeps the order in which events can reach the renderer. The preview branch reads isAdaptive as a property and still falls back to AdSize.BANNER before it measures pixels.

The override rename matters most for behaviour. The base class now dispatches show failures through handleAdFailedToShow, as the native handler does. If I left the banner on onAdFailed, it would either fail to compile or silently stop receiving failures. That would drop the debug log and the viewListener failure notification. The imports change with this: ErrorText, AdErrorWithCause and FailureReport replace the old three. Other callers of the banner renderer and of MainAdAdapter probably need the same treatment, and I should search for remaining uses of the old names.

Tests should pin down the behaviour that has to survive. An adaptive size in the editor preview falls back to the standard banner. The presented callback fires once bit 32 is set and carries ad info for the current ad. A throwing render files a failure report with code 16 and the network name, clears the ad and requests a reload. A remote refresh interval of -1 leaves the local value alone, and one below 5 becomes 0. A show failure from a mediated banner reaches handleAdFailedToShow and the view listener.